The Bonne projection class is hard to read because several names misdescribe what they hold. The field documented as "the radius of the arc of the parallel of origin" is called originNorthing. The inverse ellipsoidal routine stores the distance from the centre of the origin parallel in a variable named gum. The inverse spherical routine keeps a redundant latitude temporary, gah. Rename these so each name matches its documented meaning, and drop the duplicate temporary. This is a readability cleanup, so forward and inverse results must not change at all.

The class computes a value in its initialization and stores it in originNorthing. That value is a m0 divided by sin φ0 (zero when sinOriginLat is zero), which is N0 cot φ0. Its own Javadoc calls it the radius of the arc of the parallel of origin. It is not a northing. Both forward routines use it twice: once to build y (originNorthing plus originMeridianArc minus globalMeridianArc) and once to form the output northing as originNorthing minus y cos alpha plus falseNorthing. With the current name, the second expression reads like a northing offset when it is really the projection-centre radius. That makes the geometry harder to check against the standard Bonne formulas.

The ellipsoidal inverse has the same problem. It computes the distance from the centre of the origin parallel's arc as the square root of dx² + y², negates it for a negative latitudeOrigin, and feeds it to inverseMeridianArc and to the longitude formula. The variable is named gum, which tells me nothing. Its comment says it is that distance, and the usual symbol is rho, so rho is the name I want. In the spherical inverse, gah is assigned the expression cot φ0 + φ0 − theta, then copied straight into phi, and then used once more in Math.cos(gah) for the longitude. Since phi and gah always hold the same value, I can assign the expression directly to phi, use Math.cos(phi), and delete gah and its declaration.

I am choosing a pure rename and not a deeper restructuring. The code does hint at larger changes, such as merging the nearly identical ellipsoidal and spherical forward bodies. Those would mix behavioural risk into what should be a no-op. The two forward routines keep their separate structure. Only the identifier changes, so the arithmetic is untouched in every expression.

On edge cases: the Equator guard on sinOriginLat, the zero-y branch that sets alpha to 0, the negative-latitudeOrigin sign flip, and the pole branch in the inverse all stay exactly as they are. The spherical inverse's check that |phi| is within 1.0e-10 of halfPi already uses phi. Replacing Math.cos(gah) with Math.cos(phi) is safe only because phi is not reassigned between the computation and the else branch. The pole adjustment sits in the if branch, so the else branch sees the original value. I need to confirm that ordering holds.

Beyond this file, I should check whether originNorthing is referenced anywhere else. It is private, so probably not, but a test might read it through reflection. I also need to update the comments that mention the old names, and keep the comment on the rho variable accurate. Similar naming cleanups are going on in other projection classes, but they do not affect this one.

For tests, I want round-trip and fixed-value checks that must give bit-identical results before and after the change. These should cover forward ellipsoidal and spherical cases at a mid-latitude origin, an Equator origin where originRadius is 0, and a negative latitudeOrigin to exercise the sign flip in the inverse. Inverse cases should hit a point at the pole, confirming longitude is pinned to the central meridian, and points near the centre where y is zero. If any of these results shift, the rename has accidentally changed an expression.